The memory tests include a scenario in which a public memory is shared to WeChat and followed through to the system share sheet as an image. It is the only test in the class that needs Robolectric's native graphics mode, and it relies on the memory detail binding being inflated by hand instead of the normal data-binding way. That makes the suite heavier and ties generated binding code to one test. The memory tests should stay focused on memory behaviour, and the detail binding should inflate the standard way again.

In MemoryTest, aPublicMemorySharedToWeChatReachesTheShareSheetAsAnImage logs in, creates a public memory with two lines through TestBackend, opens MemoryDetailActivity and waits for the text to show. It then taps around memoryDetailShareIv, drains the started activities and taps "WeChat". Next it builds ShareProxyActivity from the next started intent and checks that the following intent is an ACTION_CHOOSER wrapping an ACTION_SEND whose type starts with "image/". It runs under GraphicsMode NATIVE so the share image is drawn as on a phone, and it is the only user of the ShareProxyActivity and GraphicsMode imports.

This test also seems to be why ConversationMemoryDetailBinding.inflate does not use the usual path. Right now inflate inflates R.layout.conversation_memory_detail itself, adds it to the parent if asked, and calls bind. The comment says no DataBinderMapper knows this layout. The usual form calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The hand-built version probably exists only so that the share image path can inflate this layout under test. Once the test is gone, I want the binding to go back to the standard form rather than keep code that looks generated but behaves differently. Whether the mapper handles this layout for every other caller of inflate still needs a look before I rely on it.

I am removing the test, not fixing it. The other choice would be to keep it and keep the workaround. That leaves native graphics and an odd binding in place to cover a flow that passes through the share module's proxy activity, which is a different feature from memories. Coverage of the share sheet, if it is wanted, is probably better placed with the share code.

Along with the test method I drop the two imports that only it used, ShareProxyActivity and GraphicsMode. I keep ShadowToast, ShadowDialog, shadowOf, assertEquals and assertTrue, because the nearby reaction test and others still use them. The remaining tests should behave the same. The thing to check after the change is that the memory detail screen in those tests still inflates correctly through inflateInternal.